When the player pauses and then resumes the program, the startup runs again from the top, even though the program is already running. When the player destroys it, the tick timer keeps firing, the playback task keeps running, and the key listener and scene stay attached. Resuming should leave the running program as it is. Destroying should actually release all of these.

Right now startXlet gets the default HScene and sets everything up on every call. After a pause it would therefore rebuild the scene and the logic, even though `logic` already exists. I'll return early when `logic` is non-null. That keeps the same controller, which is what a test can check with assertSame after pauseXlet and startXlet.

destroyXlet only sets `stopped`, so the key and tick handlers return early, but nothing is actually torn down. I'll cancel `timer`, end the logic's play-list task through a ControllerBase method that cancels the task, remove the key listener from the scene, and dispose the scene through HSceneFactory. Each step checks for null, because destroy can come before start.

`stopped` is written on the caller's thread and read on the key and timer threads, so I'll make it volatile. Tests should check that the tick's scheduledExecutionTime stops moving, that the scene no longer lists the xlet as a key listener, and that the scene is no longer displayable.